Across the news, GR, letter and exam screens, the view lookups in fragments, adapters and the main activity still cast every findViewById result by hand. Response strings are also passed through a needless toString(), and the recent-news fragment casts rv even where the value is already usable. This clutter hides what the code does and sets off lint warnings. The code should read cleanly with identical behavior.

The recent-news fragment's view holder does four lookups, for Heading, Details, image and Share, and casts each one to TextView or ImageView. In onResponse the code logs response.toString(), parses new JSONArray((response.toString())), and then calls setupRecyclerView((RecyclerView) rv). The response is already a String, so toString() on it does nothing. The generic findViewById infers its type from the assignment target, so these casts only add noise. The cast on rv is probably redundant too, and I need to confirm how rv is declared. I'm removing all of these without changing the logic. NEWSDATA.clear() stays where it is, and so does the network-error behavior.

The same cleanup applies to the sibling files: GR_list, GR_list_New, LetterDetail, ExamDetails, AllissuesAdapter, CommonAdapter and the ViewPager lookup in MainActivity. In CommonAdapter, the Share field must still be an ImageButton in the layout. The ClassCastException risk now comes from the inferred type at the assignment, so the comment there needs new wording. Implicit inference compiles for any View subtype field, so the build itself does not check that the field types match what the old casts used. A test should confirm that a recent-news refetch still replaces the list instead of duplicating it, and that each row still binds heading, details, image and share.